In MaxColumnCursor, the code that compares two "mysql_cdc" positions uses confusing variable names. The array built from the current maximum is called currValSeg, and the one built from the incoming value is called myValSeg. The sequence variables are crossed the same way. Readers easily misjudge which side wins. The names should say which side is which, with no change in behaviour.

When both currValue and currMax start with "mysql_cdc", the branch splits each with CdcPosition.split. It compares segment 1 of the incoming value against segment 1 of the current max. If they are equal, it compares the numeric sequences in segment 2, each defaulting to 0 through TextUtil.toInt. maxValue becomes currObject when the incoming side is greater. The logic is right, but the names mislead. currValSeg actually holds the split of currMax, and currSeq holds the max's sequence, so the text reads as if the comparisons were backwards.

I am renaming only: maxSegments and currSegments, logOrder for the first comparison, and maxSeq and currSeq for the sequences. I am not touching the operand order, the defaults or the comparison directions, and the existing comment already states the ordering. This fits a wider naming cleanup across other classes. Those renames, such as mw to row and monitor to cursor, are also local. Any existing test around CDC max selection should pass unchanged. A useful test would pin down three cases: a greater segment 1 wins, equal segment 1 with a higher sequence wins, and an unparsable sequence counts as 0.